The department tree checker can report a false mark conflict. Two distinct departments whose name and parent mark happen to concatenate to the same string are treated as one. Sync then fails with a conflict error. Only departments that truly share a name under the same parent should be flagged.

Today the check map is keyed on the department name concatenated directly with the parent mark. If a second entry resolves to the same key but a different department mark, `DepartmentMarkConflictException` is thrown. Plain concatenation is ambiguous, though. Name "ab" with parent mark "c" gives the same key as name "a" with parent mark "bc". Two unrelated departments under different parents can therefore collide and abort the sync with a spurious conflict.

I'll make the key unambiguous by prefixing the name's length and a colon before the name and parent mark. The length fixes where the name ends, so different (name, parent) pairs always give different keys. I could use a separator character instead, but that still breaks if names or marks contain that character. A nested map or pair object would also work but touches more of the method. The key is used in both the lookup and the put, so both need the same change. A test should pin down that "ab"/"c" and "a"/"bc" no longer conflict, and that a real duplicate name under the same parent still throws.